Tests leak state into one another. MainFragment.TYPE is static, so a tab chosen in one test carries into the next. Network requests still in flight when a test ends can also answer during a later test. Each test class patches this on its own, and inconsistently. Every test should start on the hot tab, with no leftover answers from earlier tests.

Right now HomeFeedTest resets MainFragment.TYPE to MainFragment.HOT in a @Before hook. ShareDetailTest does the same reset in an @After hook. Any other test class that switches tabs relies on whichever of these ran last. EncounterTest has a private waitForAnswers that reads RetrofitFactory's static sRetrofit and polls the OkHttp dispatcher until nothing is running or queued. Other classes never drain, so an answer can land after its screen is gone, inside the next test. I'm moving both concerns into AppTestBase. The tab reset goes into its existing setup, and a public @After finishAnswers does the dispatcher drain. That covers every subclass without each one remembering to do it. Then the per-class hooks and their MainFragment and JUnit imports can go.

EncounterTest switches to calling the inherited finishAnswers in place of waitForAnswers. It drops its Retrofit and OkHttp imports, and the base class now imports them. One edge case is a test that never builds Retrofit. There sRetrofit is null, so the hook has to return early instead of throwing. I write the wait predicate as an anonymous Callable, not a lambda, probably to match the base file's style.